In FrameEditActivity's result handling, the intent that launches NewCropPhotoActivity is held in a local named newCropPhotoActivity. It reads like an activity instance, not an intent. That makes the image-selection branch harder to follow when checking what extras reach the crop screen. Rename it so it clearly reads as an intent. The extras sent, their order and the 24317 request code must stay exactly the same.

When the image selector returns RESULT_OK, the branch builds an Intent for NewCropPhotoActivity. It copies data.data, adds the "is_select_images" and "is_select_images_uri" lists and "mask_file", and adds "back_file" only when widget.size.size is at most 1. It then starts the intent with request code 24317. The variable carries the target class's name, which hides that it is an intent. I am renaming it to cropIntent. That is the name FrameClickListener already uses for its intent to CropPhotoActivity, so the cropping launches read alike across the codebase. The same naming pass is going through other files in this set, such as cropRect and frameName. This is only a local rename inside one when-branch, so it cannot change behaviour.

I am touching every use of the variable: the data assignment, all putExtra calls, and the startActivityForResult call. I leave the extra keys, the maskFile and file computation, and the cancel branch alone. The compiler will catch any use I miss, since the old name will no longer resolve. A behaviour test for this would check two things. A successful selection should start NewCropPhotoActivity with the same extras and request code 24317. The "back_file" extra should appear only when the widget has at most one size.